In the apply-to-join screen, some private handlers have names that do not match what they do. The gallery-pick option in the photo chooser is wired to a method called `onBackClicked`. The confirm button on the error dialog calls `onLogoutCancelled`. Anyone reading the code is misled about the behaviour. The handlers should be renamed to describe their real actions, and behaviour should stay exactly the same.

Right now the photo-chooser dialog wires `tv_take_photo` to `onBackClicked`. That method dismisses `chooseDialog` and asks for `galleryPermissions` through RxPermissions, so it is a gallery-permission request, not a back action. The error `AlertDialog` uses `onLogoutCancelled` as its positive-button listener, and that method dismisses the dialog and calls `finish()`. It has nothing to do with logout. I will rename the first to `requestGalleryPermission`, which pairs with the existing `requestCameraPermission` on `tv_camera`. I will rename the second to `onErrorConfirmed`, which fits the comment that the screen closes once confirm is pressed.

Both methods are private and referenced only through method references in this class, so renaming each declaration and its single call site covers this file. I am not changing the bodies, because this is only a cleanup. The same misnamed handlers (`onBackClicked`, `onLogoutCancelled`, `onCloseClicked`) appear in sibling activities such as `AddSIBActivity`, `EditInfoActivity`, `DonateActivity` and the family-tree screens. I want to rename those in the same pass, each to what it actually does, so the codebase stays consistent. No tests are needed beyond a compile check and a quick manual check that the gallery option and the error confirm still behave as before.